The callback interface for tile results uses parameter names like `flag`, `tileresult` and `l`. They say nothing about what implementers receive. Anyone implementing `onResult`, `onResultWithSize` or `onError` has to guess what the boolean and the long mean. The names should describe their values so the contract reads clearly.

TileCallback2 declares three abstract methods. Each takes a boolean named `flag` and a DataItem named `tileresult`. `onResultWithSize` adds a long `l`, and `onError` adds an NBException `nbexception`. The names are generic and partly misleading: the object is a DataItem, not a tile result type. So the interface does not document itself. Renaming the parameters is enough here. Java parameter names in an interface are not part of the binary or source contract, so implementers and callers are not affected. The types and method signatures stay the same. In TripUpdateTask I am making the same kind of cleanup, naming `i` and `flag` for their meaning.

Choosing the names takes judgement. I read the boolean as whether the item is a bit mask and the long as bytes received, and I name them `isBitMask` and `bytesReceived`. Those readings are inferred, and I should check them against the callers that invoke these methods. The DataItem becomes `item` and the exception becomes `exception`. This is a rename only, with no behavioural change. A test would only need to confirm that the build still compiles and that existing implementations of TileCallback2 still override each method.